When a new member map is being added, switching its app gives the wrong picking target. The budget app should offer its data sets, the consolidation app its data subjects, and the report app its data model and target model fields. A new map should also save at version 1, never 0.

Today `changeAppOper` only checks whether the app is a known `AppTypeEnum`. For any known app it lets both the data model and the fields be picked, and it gives back an empty basedata name. So the form cannot tell the budget, consolidation and report apps apart. `isEb` also compares against the literal "eb" instead of the BGMD app number. I want the data model to be pickable only for EMR. Fields should come from the model itself unless the app is EMR or the budget app. The basedata should be "bcm_extendsmodel" for consolidation apps, "eb_dataset" for the budget app, and empty otherwise.

`saveData` falls back to version 1 only when the version is null. A fresh map whose version reads as 0 is therefore probably stored at 0, so 0 must count as unset too. The test adds map MM09 with status ADDNEW. It switches to bgmd, then cm, then emr, and checks that each switch shows bizmodel_basedata, extmodel_basedata or tarmodel. It then saves and asserts that the stored version is 1.